The remote recipe handler's get, insert and update operations still carry a leftover "2" suffix (getRecipe2, insertRecipe2, updateRecipe2). That makes them look like temporary duplicates. They should have plain names, and the repository should call them by those names, with no change in behaviour.

Today AmplifyRecipeRepository delegates saveRecipe, importRecipeFromLink and the update path to recipeHandler.insertRecipe2, getRecipe2 and updateRecipe2. In RecipeRemoteRepository each of these methods checks for internet access, does its work, and on an exception calls retryIfUnauthorizedAccess. If that returns true, the method calls itself again. The "2" suffix suggests that an older variant exists or once existed. Before renaming, I still need to check whether RecipeRemoteRepository already has a getRecipe, insertRecipe or updateRecipe. If it does, the plain names would clash with it, or overload it if the parameters differ.

The rename is purely mechanical. Each definition gets its plain name, and so does each recursive retry call inside its catch block. The three delegations in AmplifyRecipeRepository follow the same renames. I'm deliberately not touching retry behaviour: getRecipe still passes false so a linked recipe opens without sign-in, and insertRecipe still deletes uploaded images before retrying. Other callers, tests and mocks that reference the "2" names probably exist and need the same rename. A test should confirm that import, save and update still return the same Result values, including a retry after an unauthorized-access exception.